Saving an award from AwardsViewModel crashes or misbehaves because isSaving is updated from a background coroutine, and LiveData rejects direct value updates off the main thread. The save should report its progress reliably wherever it runs. The view model is also hard to exercise from tests and other callers: the summer-tracking flags, the dispatcher and the award-list building are not reachable as plain fields and methods. Both problems need fixing.

The save path launches on defaultDispatcher and writes isSaving.value = false. It then switches to ioDispatcher to insert the AwardEntry through awardsRepository.api and writes isSaving.value = true inside a nested defaultDispatcher context. Assigning value is setValue, which must run on the main thread, so neither write is legal from these dispatchers. The fix I want is postValue, which hands the update to the main thread from any thread. I could wrap the writes in a main-dispatcher context instead, but the view model has no main dispatcher injected, and that would make tests that swap in test dispatchers harder to write. One edge case is that postValue coalesces. If both posts land before the main thread runs, observers may see only true. A test should therefore assert the final state of isSaving after the insert, not each transition.

For testability, I am making ioDispatcher and buildAwardsList public and marking the summer flags from summerWatchLoaded through summerAwardSaved with @JvmField. Callers, probably Java code or tests, can then read and set them as plain fields without going through accessors. summerAwardReady stays an ordinary property. The other view models get the same kind of field exposure, and any callers that use getter or setter names for these members still need a look.